The table wrapper class reads inconsistently, and that makes it harder to maintain and to document. Some methods keep the ctdb error code in `eRet` and others in `Retval`. Several parameters have unclear or misspelled names: `Dmlchar` for the delimiter character, `Prawno` for a partition number, and a plain `Index` for an index number. Many one-line delegates store a looked-up field or index in a temporary that is used only once. The wanted outcome is consistent, accurate names and leaner delegates, with the javadoc matching the parameter names. Public behaviour, argument order and exceptions must stay exactly as they are.

The class mostly follows one pattern: call a ctdb function, hold the result, compare it to `CTDBRET.OK.getErrno()`, and throw a `CTException` on mismatch. The name of the held result varies. `MoveField`, `UpdatePadChar` and `PartAdminByNumber` use `eRet`. `AddMRTTable`, `RemoveVTableResource`, `SetMRTTableFilter`, `CloneTable`, `CreateMRTTable` and `DelFullTextIndex` use `Retval`. I will rename those error-code holders to `eRet`. `GetIdxno` is different because its value is an idxno, where a negative value means failure, rather than an error code. It keeps `Retval`, since calling it `eRet` would mislead.

Several parameter names are simply wrong or opaque. `UpdatePadChar` takes `Dmlchar`, but its javadoc calls it the new "dlmchar", so it is a transposed spelling of delimiter. `PartAdminByNumber` takes `Prawno`, which says nothing, so I will rename it `PartNumber`. `GetIdxno` takes `Index`, which elsewhere in the class names a `CTIndex` object, so I will rename it `IndexNumber`. The object parameters `hIndex` in `MoveSegment` and `pIndex` in `SetFullTextIndexOption` become `Index` to match the other overloads. Every `@param` tag has to change with its parameter, or javadoc will warn about unknown names. The same spellings appear in the `ctdb` helper class, in `SetPadChar`, `UpdatePadChar` and `PartAdminByNumber` and their docs, so I will rename them there too to keep the layers aligned.

The delegating overloads carry a lot of throwaway locals. `AddSegment` and `InsertSegment` by name or number, `DelSegment`, `SetIndexFilename`, `GetIndexFilename`, `MoveSegment` by number or name, and `SetFullTextIndexOption` by number or name each fetch a wrapper into a temporary and then make one call on it. `MoveField` does the same with the `CTHandle` from `GetFieldByName`. I will inline these. One alternative is to factor the lookup-then-call into a shared helper, but with single-call bodies that adds indirection for no gain. Leaving the temporaries would keep the noise.

The risk is ordering. Several comments promise that a missing field or index throws from `GetField` or `GetIndex` before the index is touched or `delSegment` runs. Inlining keeps that promise. Java evaluates arguments and the receiver before invoking the method, so `GetField(FieldName)` still runs and throws before the inner `AddSegment` or `InsertSegment` starts. Likewise `GetIndex(...)` resolves before `.delSegment`, `.setFileName`, `.getFileName` or `.moveSegment`. In `MoveField`, `GetFieldByName` is still evaluated before `ctdb.MoveField`. Parameter renames do not affect callers, because Java binds arguments by position. Still, other code in the project that refers to these names in docs or messages probably needs a look.

I must not change anything with side effects. The thrown codes and messages, the `PartMode & 0x800` check in `PartAdminByNumber`, and the argument order in `CloneTable` all stay as they are. In `CloneTable` the target handle comes first and this table's handle last, and its comment says that order matters. The `PartStatus` assignment pattern also stays untouched. Touching any of it would turn a rename into a behaviour change.

Tests should confirm behaviour is identical. Existing table tests should pass unchanged. A focused check would call `AddSegment`, `InsertSegment`, `DelSegment` and `MoveSegment` with a nonexistent field or index, and assert that the lookup's exception surfaces while the index stays unmodified. `UpdatePadChar` should still pass both characters through in the same positions. A javadoc build with doclint enabled should report no mismatched `@param` names.